Language switching fails silently. When changing the app language or applying the saved language at startup throws, the error is swallowed with no trace, so a half-applied change can't be diagnosed. Failures should be recorded in the log, and language handling should otherwise behave as it does now.

Today both changeLanguage and the saved-language routine (applySavedLanguage) wrap their work in a catch of Throwable with an empty body. The javadoc for changeLanguage even says that any Throwable is swallowed and that this can leave the change half applied. So if a locale update or restartMainTab blows up partway, nothing tells us what happened or which index was requested. I'll keep catching Throwable and keep the methods non-throwing, so callers and startup flow don't change. Inside each catch I'll call the existing LogUtils.errorWithThrowable with a "LanguageHelper" tag. I'll also update the javadoc to say failures are logged rather than swallowed.

For changeLanguage the message includes languageIndex, since that is the main context for reproducing a failure. The saved-language path only gets a fixed message. A test should force an exception inside each method and check two things: the method still returns normally, and a logged error is produced with the throwable attached.